Wood chips that fall from chopped trees can't be collected right now. Hitting a chip or right-clicking while looking at one does nothing, so chips just pile up until they expire. A hit should put the chip into the player's inventory and remove it from the world. So should a right-click aimed at a chip, but only when no block stands between the player and the chip. Other dropped items must not be affected.

Right now both pickupByEntity and pickupLooking in WoodChipManager just return false. Whatever event handlers call them therefore never cancel anything, and nothing gets collected. To count as a chip, an entity has to be an ItemEntity that is not already removed and whose stack holds TimberTalesItems.WOOD_CHIP; an apple dropped beside it must still return false. For the hit case I insert the chip's own stack into the player's inventory. The insert takes only what fits, so I discard the entity only when the stack ends up empty. With a full inventory the chip stays on the ground, but the call still returns true, which I take to mean the hit is consumed.

For the look case, I could pick the nearest chip inside a cone, but that would let chips be grabbed through walls. Instead I trace 6 blocks from the eye with m_19907_ and use the hit location as the end of the look line. That way a block in front of a chip cuts the line short and hides the chip. I then gather chips within 6 blocks of the player's box, keep those whose box, grown by 0.25, the segment crosses, and take the one closest to the eye. The test should cover two cases: a stone block placed at z=3 keeps a chip at z=4.5 from being picked, while a chip at z=2.5 is picked and the hidden one is left alone.